The profile-loading routine in the `actives` class keeps a counter, `nn`, that is set to zero and incremented in the inner loop but is never read. It is dead state that clutters an already dense parser and hints at logic that does not exist. It should be removed without changing behaviour.

In the method that reads a saved profile line by line, `nn` is declared next to `nInd` and `offs`, zeroed before the `while ((line = inp.readLine()) != null)` loop, and incremented once per processed entry inside the nested blocks. As far as I can tell from the method, nothing ever reads it. It does not feed `nInd`, `offs`, `use.noMatchIndex` or any return value, and nothing is passed on from it. So it is leftover bookkeeping, and someone reading the parser could wrongly assume it controls indexing.

The fix is to drop the variable completely: the declaration, the initialisation and the increment. I could have turned it into something useful, such as a count of parsed entries, but nothing asks for that, and adding meaning would be scope creep. Since `nn` is a local variable, nothing outside the method can see it, so nothing else needs to change. I should still search the method once more to confirm there is no later read before I delete it. A test would load existing profiles in both the old and the `newFormat` layouts. It would check that the on/active flags and `noMatchIndex` come out the same as before.